Downloads started through DownloadHelper ignore the title, the "正在下载" description, the notification visibility and the Wi-Fi-only restriction. They show up without the chosen file name, may not show a notification when they finish, and can run on mobile data. These request settings should apply to every download.

Right now DownloadHelper builds the DownloadManager.Request, adds the Cookie header when there is one, and then calls enqueue at once. Only after that does it call setTitle with 保存名称, setDescription, setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and setAllowedNetworkTypes with NETWORK_WIFI. enqueue hands the request to the system at that moment, so every setting made afterwards probably never reaches the download. The fix is to finish configuring the request first and make enqueue the last call. Building a second request or re-enqueuing would only create duplicate downloads.

The id handling stays the same: the long from enqueue is narrowed to int in ks, and the same int is later used for query and remove. An exception still leaves ks at -1. A test should enqueue a download and check that the system's entry carries the saved name as its title and the description, and that it is held back while only mobile data is available.